The map filter list in MapFilterAdapter2 builds its feature rows and sub-filter rows by casting the inflated row root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear type. Binding only works if each root is an instance of that exact class. These row layouts probably use a standard ConstraintLayout root, so a mismatch throws a ClassCastException while rows are built. The filter rows, and the same row bindings used elsewhere in the app, should accept a plain ConstraintLayout root so the filter panel opens and renders reliably.

Today MapFilterAdapter2 looks up each child of a row with setHintTextAppearance.read. In the sub-filter path, once all children are found, it casts readRemote to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passes it to StatusRowHolder, then adds STHolder.rootView to the container. The feature-row path does the same cast on view for ImageLinearBinding. The cast runs only after every child lookup succeeds, so a wrong root type fails late, after the null checks pass. The constructors fix the root type, so the cast cannot simply be loosened in the adapter.

The real need is for the binding root types to say ConstraintLayout, which is what these row layouts probably inflate as their root. The fix that does not spread the problem is to change the root field and constructor parameter of StatusRowHolder, and of ImageLinearBinding (which still needs a look), to ConstraintLayout. The adapter casts then follow, and the import switches to androidx.constraintlayout.widget.ConstraintLayout. I could type the roots as plain View, but that drops the layout type that callers may rely on. The other option, making the layouts use the unclear class, only deepens the dependency. The same substitution has to be made in the sibling adapters, view holders and bindings that share this pattern, such as MapFilterAdapter, StringItemViewHolder, the settings and overlay holders, RainLegendBinding and SummaryPanelBinding. Otherwise the constructors and casts no longer agree.

One edge case remains: a layout whose root is not a ConstraintLayout will still throw at the cast. A test should inflate both row layouts, bind them through the adapter, and confirm there is no ClassCastException. It should check that rootView is the inflated view, that sub-filter rows end up in the container, and that the row click listener is attached.